The Screen5 form class has collected small bits of clutter. There is an import that nothing uses. Several local variables are used once and only rename a field or value. A null check guards a string-append result that should never be null. One comment on the PermissionNeeded error path stops mid-sentence. Together these make the code harder to read and hint at cases that cannot happen. I want this tidied with no change in behaviour. Environment names, the default from lookups, the event registration order, symbol appending and the permission reporting must all stay exactly as they are.

The class builds two environments in its initialisation. One is named after SCREEN_SYMBOL. The other is named after that name with "-global-vars" appended. Today the second name goes into a local FString, globalVarsName, and is then checked for null before toString is called. mstrings.stringAppend builds a new string from its arguments, so it probably never returns null, and the null branch would only hand Environment.make a null name anyway. I want to call stringAppend and toString inline, which makes clear that a real name is always expected. Before I do, I want to confirm stringAppend's contract in the library, so I am not dropping a branch that can actually be reached.

Several other temporaries only rename a value. In lookupInFormEnvironment, the boolean hasEnvironment wraps a null test used once, and inlining it into the condition keeps the short-circuit order: the null test still runs before isBound. In $define's registration loop, the local events copies events$Mnto$Mnregister. That field is still read only once, when the loop starts, so inlining it changes nothing about which list is walked. In symbolAppend, the local apply holds Scheme.apply. Reading that static field at the point of the call instead of at the top of the method has the same effect, since nothing in between assigns it. The static setup also creates a local moduleMethod only to set "source-location" on it and store it in nullValueThunk. Assigning the field directly and setting the property on it is clearer. This only compiles if nullValueThunk is declared with a type that has setProperty, so I need to check that declaration.

The import of gnu.kawa.functions.IsEqual is unused. The equality check in the event dispatch goes through Scheme.isEqual, so the import can go. Once it is gone, the build will tell me if anything else in the file relied on it.

The comment above the PermissionNeeded check ends with "instead", which does not finish the thought. The code reports a failing PermissionNeeded handler of the form itself as an error and calls PermissionDenied only in the other cases. I will complete the sentence so it says the failure is reported as an error, not as a denied permission. The condition itself stays the same.

I am not changing anything wider. For example, I could fold more of the symbolAppend loop into library calls, but that would touch the WrongType reporting and the order of names. The aim here is readability with identical behaviour, so each edit stays local and keeps the existing evaluation order.

Tests should pin down that nothing moved. The global variable environment should still be named "Screen5-global-vars". lookupInFormEnvironment should return the default both when the form environment is null and when the symbol is unbound. Events registered through $define should still each reach their component. symbolAppend should keep argument order and still raise WrongType for a non-symbol argument. A PermissionException thrown from the form's own PermissionNeeded handler should still take the error path rather than call PermissionDenied. The nullValueThunk should still carry its "source-location" property.